Every API request carries a version number, and "19" is hard-coded in many request models and activities, including the master-product request in the product review editing screen. Bumping the app version means hunting down each copy. Any copy that gets missed sends a stale version to the server. I want one shared source for the version sent with requests.

Right now the edit product review activity builds its master-product request with a literal "19" as the last positional argument, after "1", the auth token and the user id. The same literal appears as the default for version_number in many request data classes, as a fixed val in CommonBase, and as an argument in the dashboard and category activities. Nothing ties these together, so a version bump drifts easily. I'll point all of them at a single VERSION_CODE constant in com.elvavo.qa.other, next to Preferences and the other helpers these classes already import. Sourcing it straight from BuildConfig could also work, but a plain String constant keeps the existing String-typed fields unchanged.

Default parameters keep working, so callers that omit version_number need no edits. Several KDoc comments still say the default is "19". They should be reworded, or they will go stale the first time the value changes. I should also grep for any remaining "19" literals in files I haven't touched yet. A test should check that the serialized version_number in a request equals VERSION_CODE.